The navigation filter no longer builds against the current positioning interfaces. Its listener interface, the positioning controller and the location and particle types it reads from have all had members and return types renamed. Its overrides no longer match anything, and several calls and type references no longer resolve. I want the filter to compile against the interfaces as they are now and to behave exactly as it does today: the same location output, heading handling, scale calibration and particle sample export. Until this is fixed, nothing that depends on it can build.

Today the filter implements NavFilterListener2 and overrides callbacks named onHeadingEstimate, onLocationFix, onScale, onNavHeadingEstimate and onReset. The remaining callbacks forward to static helpers on NavFilterListener2.Defaults under those same old names. The location callback builds a public Location from locationFix.getX() and getY(), the floor id mapped through LocationMappers, the calibrated scale, the current location source and a Date made from the time provider's milliseconds. The calibrate step asks the controller for its snapshot, typed HeadingCalibration, and falls back when there is none. The sample export gets an EstimatorState from the controller, then a ParticleSet, and turns each Particle's getLocation() into a MapPos.

The cause is a rename across the shared interfaces, not any change in logic. PositioningController now declares getSnapshot() as returning NavFilterSettings and getEstimator() as returning NavFilter. NavFilterListener3's helpers now live under Defaults, with names such as applyDefaults, applyMotionType and applySettings. NavFilterListener2 has almost certainly moved the same way, so every override here points at a method that no longer exists. I will rename the overrides to match the interface: onEvent, onLocation, onSpeed, onNavFilterHeadingEstimate and onNavFilterReset. Each delegating body then calls the matching Defaults helper.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would only put off the problem and leave two vocabularies in the code. Renaming in place keeps every @Override annotation, so the compiler checks each signature against the interface. If I misread a mapping, the build fails instead of a callback silently going dead. The helper names also need checking one by one. onSpeed is meant to forward to applyHeading, which is an odd pairing, so I want to confirm on the interface that this is the default paired with that callback, and not just copy it across. The motion type, settings and reset helpers line up plainly.

The coordinate accessors need the most care. The old code passed getX() first and getY() second into Location. The new accessors are getLatitude() and getLongitude(), passed in that order. That keeps the behaviour only if X was the latitude and Y the longitude, which is probably the case but worth checking against the Location constructor's parameter order. In the particle path, the particle set's type becomes NavigationFilter2, and each particle is iterated as DoubleValueHolder with getPosition() in place of getLocation(). The wildcard Iterable<? extends DoubleValueHolder> lets getParticles() return a list of any subtype. The null guards stay as they are: a missing floor plan, estimator or particle set still returns null. Per the existing comment, a missing manager or snapshot still makes calibrate yield 0.0.

Other callers need the same treatment. HeadingSensorAdapter, the MotionAware defaults and SensorLogWriter are being moved to the new names alongside this. Anything else that calls this filter through the old callback names, or calls getSnapshot() and getEstimator() expecting the old types, will need a look once the build runs.

Tests should pin down behaviour, not names. A location callback should produce a Location with latitude and longitude in the right order, the mapped floor, the calibrated scale and the timestamp from the time provider. It should produce 0.0 for the scale when there is no manager or snapshot. The sample export should return null when the floor plan, estimator or particle set is absent. Otherwise it should give one MapPos per particle, paired with the particle set's weights.